The static bridge helpers in zzc$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i, i2 and str. That makes it hard to tell what each argument means when reading or calling them: the image reader size, the profiling trigger type, the autofill mode, or the dex path and parent loader. The parameters should have descriptive names that match the Android constructors and setters they forward to. Behaviour, signatures and call sites must stay exactly as they are.

Each overload of m in this class forwards its arguments straight to an Android API. One takes two ints for ImageReader.Builder and another a single int for ProfilingTrigger.Builder. A third passes a FlutterView and an int to setImportantForAutofill, and a fourth passes a String and a ClassLoader to DelegateLastClassLoader. The parameters are named i, i2 and str, so a reader has to look up each target API to know what goes where. That is confusing for the two-int ImageReader overload, where the order of width and height matters. I will rename them to width and height, triggerType, mode, and dexPath and parent, which follow the platform's own names.

Parameter names in Java are not part of the method signature, so overload resolution, the bytecode descriptors and every caller are unaffected. Nothing else needs to change. I am leaving the overloads named m alone. Renaming them would touch callers, and the overloads are told apart by their argument types anyway. The existing comments still fit. The autofill note about IMPORTANT_FOR_AUTOFILL_* constants now lines up with a parameter called mode. A test could only confirm that everything compiles and forwards arguments in the same order. I mainly need to check that width stays first and height second when passed to ImageReader.Builder.